The multi-wallpaper apply flow calls helper methods whose names no longer match the renamed video wallpaper service and wallpaper module helper APIs. The task is to bring this flow in line with those APIs so it builds again and keeps working: apply directly when the video wallpaper is active, otherwise fall back to the system preview.

Today applyWallpaper first calls VideoWallpaperService.prepare(). It then checks WallPaperModuleHelper.isVideoWallpaperSupported. If that passes it calls VideoWallpaperService.applyWallpaper(curActivity). Otherwise it starts the system preview intent. The path check loops over multiWallpaperBean.wallPapers and uses getLocalPath. Across the project the helpers are being unified. Path lookups that were getLocalPath, getFilePath or getVideoPath in the detail controller, the adapter and the coupling dialog are all moving to getBeanPath. The activity's onActivityResult check is moving from isWallpaperSet to isVideoWallpaperActive. So this file has to move to the same names or it won't compile.

I'm swapping in setMulticlassMode, isVideoWallpaperActive, requestRefresh and getBeanPath. The check now asks whether our live wallpaper is already active instead of whether the device supports one. That makes the else branch the route for first-time setup, which probably fits the preview intent better. The preview fallback and the path validation loop keep their current shape. A test should cover both branches: an active wallpaper gets a refresh with no intent, and an inactive one launches the preview. A missing file in the list should still make the path check fail.